The LAN search finds wired devices, but the user cannot check several of them and add them all to the account in one go with the password they share. The setup data has to be able to carry what a device's LAN answer reports about itself, so that those devices can be set up.

Today DeviceSetupInfo keeps a serialId and a tutkId, but only getters exist for them, so code outside the class cannot fill them in. It has no field at all for the device's own number or for its link-library version. A flow that turns a checked LAN answer into a DeviceSetupInfo, and then passes it as a Serializable to the screen that adds several devices, therefore cannot carry those values. LanDeviceInfo exposes getDeviceID, getUID and getVersion, and those are the values the conversion probably copies over.

I am adding plain fields and setters: setSerialId, setDeviceId, setCorseeVersion, and a setTutkIdWritten that writes the existing tutkId. I keep the existing field and getter for that value rather than adding a second one, so code that reads the TUTK id still works. Unlike thirdDeviceInfo, the new fields are not transient, so they survive the trip through the intent. The answers from these devices currently give null for all three values, so the setters will often receive null. Whatever reads these values later needs to handle null and not assume it has an id or a version. A test should build a DeviceSetupInfo from a LanDeviceInfo and check that its fields survive serialization, including the null ones.